The text widget helpers still build on in-house duplicate types: their own font-size unit, colour maths, view-parent lookup and text style fields. Other widget code is moving to the real Glance, Compose and AndroidX classes, such as Glance's TextStyle and FontWeight and ImageProvider. The helpers need to accept and work with those real classes too, or the pieces no longer fit together.

Behaviour must not change:
- Font sizes must still be sp only, with the same error message.
- Weight and alignment spans must be applied as before.
- Fixed, resource and day/night text colours must resolve the same way on each SDK level.
- The walk up the view tree to find an owner must still work.

Today the owner lookup climbs the tree with ViewUtils.getParent. The text-styling method reads the style's fields directly. It takes fontSize as a UnitValue and looks at its packedValue, rejecting anything whose unit bits are not sp and otherwise calling setTextViewTextSize with unit 2. It also reads fontWeight, textAlign and color as plain fields. Colours become ints through MathUtils.toArgb and MathUtils.fromArgbInt. A DayNightColorProvider gives up its day and night fields on SDK 31 and above, and is resolved with resolve(context) on older releases.

Callers are switching to androidx.glance.text.TextStyle and Glance's FontWeight, so this method has to take the library types. Those are Kotlin classes whose properties are value classes: TextUnit for the size, and Color for the day, night and resolved colours. From Java the getters carry mangled names like getDay-0d7_KjU, which I cannot write. The way the project already deals with this is the Kotlin helper file compiled as InlineClassCalls, where each function gets a @JvmName. So I route every value-class touch through it. That covers reading the font size, unboxing it to the packed long, reading its float value, reading weight and alignment, and turning a Color into an ARGB int. I am adding dayColor, nightColor and getColor(provider, context) there for the day/night provider. The style's getColor() returns a ColorProvider, which is not a value class, so I call it directly. For the resource-colour path I build the Color with ColorKt.Color(int) before converting it back.

I could keep the duplicates and convert at the boundary, but then there are two parallel type systems that will drift apart. Calling the mangled members by reflection would break on any library update. Small named Kotlin shims are cheap and fail at compile time if the API moves.

The sp check keeps the same mask, 0xff00000000L compared with 4294967296L, and the same message, so that behaviour holds as long as unboxTextUnit returns the same packed layout. Probably it does, since TextUnit packs its unit type in those bits. The size helper is checked for null, so it has to return a nullable boxed TextUnit rather than an unboxed long. On pre-31 devices the resource colour now round-trips an int through Color and back. That should be the identity for sRGB, but it is worth confirming. The day/night pre-31 branch swaps resolve(context) for the library's getColor(context). For the parent walk, ViewTree.getParentOrViewTreeDisjointParent returns the normal parent for ordinary views and also follows a disjoint parent when one is set. I think that is a superset of the old behaviour, but I still need to check whether anything here relied on stopping at such a boundary.

Beyond the new imports, I still need to confirm several things. glanceFontSize, unboxTextUnit, textUnitValue, toArgb, glanceFontWeight, glanceTextAlign and fixedColor must all exist in InlineClassCalls with these signatures. FontWeight here must resolve to Glance's class, and FontWeight.Companion must still offer the values the weight comparison uses. Widget content classes need to hand in Glance's TextStyle and ImageProvider, as the todo icon content now does.

A test should pin down several cases. An sp size leads to setTextViewTextSize with unit 2 and the right float. A non-sp size produces the "Only Sp is currently supported for font sizes" error. A fixed colour gives the expected ARGB int. A day/night provider passes both ints on SDK 31 and above, and the resolved one below it. A resource colour is delegated on newer SDKs and resolved on older ones. Alignment still triggers the gravity or span path. The owner lookup still finds an owner several parents up.